The advanced editor dialog for installing RPM packages works, but its code is harder to read than it should be. It passes bare numbers where named meanings exist (include/exclude status, alignment, the AS400 file system view), keeps locals that are never used or are used once, and names things misleadingly: a parameter called "column" holds a package name, and a variable called "node" holds a file object. There is also a stray double semicolon. I want this tidied so intent is clear, matching the sibling AIX, Solaris and HP editors, with no change in behaviour.

The RPM editor builds a tree of RpmFile wrappers alongside rpmFilesVector. The Add button's listener creates an RpmFile, shows a modal RpmFileInformationEditor, and if the package file is non-empty and the dialog changed, adds a tree node and appends the underlying cmObjects RpmFile to the vector. The popup menu items call changeIconToNode with the literals 1 and 0. The file chooser paths call setAS400FileSystemView(1). The custom scroll pane returns 0.0f from getAlignmentX. None of this is wrong, but the reader has to know what each number stands for.

The fix I want is purely one of naming. Each literal should be replaced by the constant that carries its meaning. For alignment that is Component.LEFT_ALIGNMENT, which is 0.0f, so the layout stays the same. For the AS400 view the value 1 matches JFileChooser.DIRECTORIES_ONLY. That constant is already used in handleBrowseEvent, so no new import is needed for it, though I should check that Component is imported here. For the include/exclude status I'll use RpmFile.INCLUDE and RpmFile.EXCLUDE. Before relying on them I need to confirm that they exist on the GUI RpmFile class and equal 1 and 0, because changeIconToNode interprets the raw value. If they don't exist, they have to be defined with exactly those values. The Solaris editor's comment says 0x01 means included and 0x00 excluded, and I'm assuming the same convention applies here, which is worth checking in changeIconToNode.

I could leave the literals and add comments instead, but constants that mirror the AIX, Solaris and HP editors keep the four dialogs consistent. Making the same substitutions in each of them avoids one editor drifting from the rest.

The other edits are local renames and inlining. In the Add listener "node" becomes "rpmFile", since it is the file wrapper and not a tree node. The temporary "type" is folded into a direct addElement(rpmFile.getRpmFile()). In commandToGui "filetype" becomes "objectRpmFile" so it reads apart from the GUI wrapper, and the TreePath local is inlined into expandPath. lookForNode's parameter becomes "name", since it is compared against getRpmPackageName. The unused "srb" locals go, but the SPERemoteBrowser constructor calls must stay, because constructing it is what starts the remote browse. The double semicolon after PROPERTIES_ICON is removed.

The edge cases are about keeping behaviour unchanged. The empty-package-file check, the isChanged check, and the lazy creation of rpmFilesVector when it is null all stay exactly as they are. commandToGui still inserts every node at index 0, so the tree still shows files in reverse order, and it still expands the root. Inside the AS400 branch the selection mode 3 in the RPM chooser stays, and the browse handler still sets DIRECTORIES_ONLY as the selection mode before the view.

A test should show that behaviour is the same. Choosing Include and Exclude from the popup should set the same icons and status as before. Adding a file should append exactly one element to the vector and one child to the root. lookForNode should return the first postorder match by package name, or null. On AS400 the chooser should still open at "/" with the same view, and the scroll pane's alignment should still read as left.